A leaf-list filled only through its add method, such as addToSupportedNotificationTypes or addToSupportedObjectTypes, is reported as not set. isLeafValueSet returns false for it even though the list holds entries. Callers that use isLeafValueSet to decide which leaves to serialize or process then skip data that was actually supplied. Adding an element should count as setting the leaf-list, the same as calling the whole-list setter does.

Today DefaultSubscriptionService tracks leaf presence in valueLeafFlags, a BitSet. Only the setters for subscriptionState, uuid and the two supported-type lists set a bit there. The two addTo methods create the list lazily when it is null and append to it, but they never touch the flag. isLeafValueSet just reads the bit, so a list built purely by adds reads as unset. The comments on the field, on addToSupportedNotificationTypes and on isLeafValueSet all describe this gap as though it were intended.

The fix is for each add method to set its leaf's bit: SUPPORTEDNOTIFICATIONTYPES for one and SUPPORTEDOBJECTTYPES for the other, looked up through SubscriptionService.LeafIdentifier and its getLeafIndex, just as the setter does. I set the bit after the null check and before appending. I could change isLeafValueSet to also treat a non-null list as set, but that would diverge from how the setter behaves. A setter call with null still marks the leaf, and the flag is meant to record calls, not contents, so I keep the BitSet as the single source of truth.

The same pattern exists in the other generated classes: the other DefaultSubscriptionService variants, DefaultNotifSubscription, and DefaultTransponderPort's addToCapableWavelengths. They need the same one-line addition and matching comment fixes. Nothing clears bits, so repeated adds are harmless. A test should add one element to a fresh instance and assert that isLeafValueSet is true for that leaf. It should also assert that the other list's leaf stays false, and that the setter path still sets the bit.